Transforming concurrent edits gives wrong results when one side moves units into a subtree, or into a trailing stretch, that the other side leaves alone or moves away. If edit a retains a subtree, or moves it, or has already ended, while edit b moves a unit into that place, the transformed a' is only a bare retain or nothing. So anything a does to the unit that b moved there, such as deleting or moving it, is lost. The two orders of applying the edits then reach different documents. Both orders should end in the same document however moves and nested edits interleave.

Today `transform$rec.retainRetain` gives back a plain one-unit retain for a' and passes b through as b'. `deleteRetain` records b's edit against a's id when a moves the unit, and still hands back a unchanged as a'. `transform$end_any` returns an empty a' once a runs out. Each of these assumes that a has nothing to say inside b's op. That holds only while b moves nothing in. Once b's nested edit carries targets that pull units in from elsewhere, a's ops on those units are tied to their old place. The move records in ctx know they should now apply at the target. But the retain I return never passes through the transform, so that rewrite never happens.

The cause is that a' is never built with b's shape. My fix is to build a' as an empty edit of b's shape and transform it against b with the same ctx. I will do this in a helper, `emptyAgainst`. For a RETAIN_SEQ I call `transform-seq` on b's inner ops. For a RETAIN_MAP I call `transform-maps` with an empty map on a's side. The result is made of retains over the units b brings in, and the records may turn those retains into deletes or other ops. If the seq result is only retain ranges with no OVER, or the map result is empty, I return a unchanged. The common case then stays a one-unit retain, and nothing new is nested.

I could instead special-case each kind of move inside these handlers. That would copy the logic that already lives in the seq and map transforms, so I reuse those. In `deleteRetain` with an id, a' keeps its delete kind, so `deleteOp` wraps the result as DELETE_SEQ or DELETE_MAP and carries a's fields. Without an id the unit is dropped and b's inner moves end, so that path stays as it is. In `end_any`, a delete in b leaves nothing for a' to step over. A retain-map or retain-seq goes through `retainRetain`. Every other op in b becomes an explicit retain range: n for a RETAIN_RANGE, otherwise 1. This way the lengths of a' line up with what b leaves.

Cleanup must fold the new nested deletes back down. A DELETE_MAP or DELETE_SEQ whose inner ops all vanish should turn back into a one-unit DELETE_RANGE. It keeps a's other fields and drops OPS, in the same way an empty RETAIN_MAP or RETAIN_SEQ already falls back to RET1. Without that, normal output would carry empty nested deletes and probably fail equality checks against expected deltas.

On the operation side, apply and invert have to cope with a target that carries an edit and whose source lies inside a unit that is itself being moved. The collect pass now goes back over such targets once the moved unit is resolved. `composeUnit` also drops the retain ranges that composing a nested retain against a nested delete can now produce, and falls back to a single retain when nothing is left.

Tests should check convergence, meaning apply(apply(doc, a), b') equals apply(apply(doc, b), a'). The cases are these. First, a deletes or moves a unit that b moves into a subtree which a only retains, in both a map and a seq. Second, a moves a subtree (delete with an id) while b edits it and moves another unit into it. Third, a ends before trailing ops in b that move units into place. I also want a case where b's nested edit moves nothing, to confirm a' is still the plain retain or delete, and one where a nested delete's inner ops all cancel, to confirm cleanup gives back a one-unit DELETE_RANGE.